Searching videos by title is inconsistent about letter case today. A query like "Om" does not find "OM Shanti" unless the title has exactly that casing, while "om" does find it. Mixed-case queries should match titles regardless of how the title is capitalised.

Right now the loop over arrYoutube_Videos builds three forms of each title: upper-case, lower-case and trimmed original. It then checks whether each form contains searchText as typed. Because the query is never case-folded, an all-lower query hits the lower-case form and an all-upper query hits the upper-case form. A mixed-case query like "Om" only hits the original form, and only when the title has that exact casing. The existing comment even documents this.

The fix I want is small: compare the lower-case title against searchText.toLowerCase(). That makes the lower-case check a true case-insensitive test, so "om" and "Om" both match "OM Shanti". I'm leaving the other two checks and the copy-into-mModel behaviour alone, and I'm updating the comment to match. toLowerCase without a locale could misbehave for some locales, which is worth a later look. A test should check that "Om", "om" and "OM" all find "OM Shanti", and that a query absent from the title still finds nothing.